Several screens need pieces this component file does not yet provide. There is no progress bar that can carry an optional label, a secondary detail line and an accessibility description. It also needs to pulse when no progress value is known. There is no clickable single-row label whose colour reflects selected and pressed states. The task row's due-date chip calls `DueChip` and the settings toggles call `ToggleRow`, and neither name exists yet. Add these so those screens build and read correctly to screen readers, without changing how existing components behave.

Today the file ends with `AnimatedVisibilityBlock`, which hands its `ComposableLambda` straight to `AnimatedVisibility`. That parameter probably expects a `Function3`, so I'll cast explicitly there. That only settles the type. It doesn't change what is passed, so visibility behaviour stays the same.

For the progress component I want a column spaced by `Dimens.spaceM`. It holds an optional label row, the bar, and the detail text. The detail appears inside the label row when a label exists, and below the bar only when there is no label, so it is never shown twice. Progress is nullable, and null means indeterminate. In that case the fraction is 1.0, and the bar's alpha factor is the `rememberSpinAngle` pulse times 0.6. With a real value I remember a constant float state of 1.0. The value goes through `b9.g_2.r` with bounds 0 and 1, which is probably a clamp. Out-of-range inputs such as -0.2 or 1.5 need checking. The track colour follows `ListItemKt.DarkThemeLocal` (surfaceDark or surfaceLight). The accent is always `ColorPalette.accent`.

I'd rather keep the semantics and draw blocks as remembered objects than rebuild them on every recomposition. The semantics block depends on description, label, detail, progress and the computed fraction. I'll invalidate it when any of those groups holds its changed value, or when `composer.changed(fraction)` reports a change. The draw block captures fraction, track and accent, and `composer.changed` checks on all three guard it. That way a dark-theme switch reaches the bar through the track colour. Defaults are resolved only inside the execute branch. The skip branch keeps the raw arguments for the restart scope, and the scope gets `changed | 1` with the original defaults mask.

Both conditional branches open their own replace group and share one `endReplaceGroup`. The same holds for the label and detail groups. I need to keep those pairs balanced, or the slot table will corrupt on the next recomposition. The label gets weight 1.0 with fill so that the detail text sits at its natural width.

The clickable label gets a fresh interaction source the first time. The same object then feeds `focusRing`, `clickable` and the pressed state. Its height is `ThemeDefaults.rowHeight`, with the focus ring using `Dimens.mediumGap`. Its semantics block is rebuilt only when description or enabled changed. Colour precedence is selected first, then pressed, then `textPrimary`, so a selected row stays accent while pressed. `DueChip` only adapts the task row's `Function0` into the `j7.a_2` type this function takes, reusing it when it already is one. `ToggleRow` forwards every argument unchanged to `LabeledSwitch`. Keeping these as thin wrappers avoids duplicating bodies that would drift apart. The callers in the task row and settings screens, and any imports, need a look to confirm they match these signatures.

Tests should pin down several behaviours:
- fraction clamping at both ends;
- the full-width bar with null progress;
- the detail showing in exactly one place for each label/detail combination;
- the track colour flipping with the dark-theme local;
- the semantics node carrying the description;
- the colour order selected over pressed over default;
- `DueChip` invoking the `Function0` when clicked.